When a guest pays for an order with VTB bonuses, the checkout asks for a one-time code and only allows a new code to be requested after a countdown. Today that countdown lives and dies with the code popup: if the popup is closed and opened again during checkout, the waiting period is lost and a new code can be requested too soon. The countdown should keep running for the whole checkout screen, and a reopened popup should show the time that is actually left. The popup also needs to show short info messages through the app's standard message display.

The three-step basket activity drives checkout, and the VTB one-time code popup is a dialog on top of it. The popup's view contract expects to start a resend timer, toggle the resend button and show info messages. A timer held inside the dialog is destroyed when the dialog goes, so reopening it starts from a clean state. The activity outlives each dialog, so that is where the countdown belongs. I plan to hold a single CountDownTimer there, 60 seconds long with a one-second tick. It forwards each tick and the finish to whatever listener is registered at that moment, through a small OnTimerListener interface. A reopened dialog just sets itself as the listener and picks up the remaining time. The dialog can read isResendTimerStarted to decide whether the resend button should start out disabled.

On edge cases, starting the timer again cancels the running one, so two countdowns never overlap. When the countdown finishes, the reference is cleared before the listener is told, so a dialog reacting to onFinish already sees the timer as stopped. Ticks that arrive while no dialog is attached are simply dropped. The dialog must clear the listener when it goes away, or the activity keeps a dead view; that still needs checking on the dialog side. I should also probably cancel the timer when the activity is destroyed.

For info messages, the popup is not Hilt-injected. So the activity takes the message controller from the application graph through a Hilt entry point that exposes it, rather than passing it down by hand. A test should check that a closed and reopened dialog keeps the remaining time, that a restart cancels the old countdown, and that isResendTimerStarted is false once onFinish has run.